The settings fields in Util carry meaningless names like optA–optG, tagX/tagY and pendingName/pendingUrl/pendingFlag. Their meanings survive only in comments such as "optB, stored inverted". The fields should be renamed to say what each setting is, so readers can see what the auto-fill checks and other code depend on. Behaviour stays the same.

In AutoFillStore, remember and suggest both bail out for typed input (kind 1) when Util.optB is true. The only hint that optB means "don't keep typed text" is a comment saying it is stored inverted. The settings screen has the same trap: it shows optB's box as "0" when optB is true. Renaming the field to forgetTypedText makes the condition read naturally. I keep its polarity rather than flipping it to something like rememberTypedText, because Util writes it with writeBoolean. Flipping it would need a migration of stored records or would silently reverse users' saved choice.

The rename must reach every reader at once: Util's load and save, the settings checkboxes in LinkItem, AppContext's font size, Caret's tab choice, and probably other files. The other opt*, tag and pending* fields are renamed alongside it. Read and write order must stay identical so existing records still load. A test should confirm that kind-1 text is neither stored nor suggested when forgetTypedText is set, and is otherwise.